The shared destination and saved-item composables take differently named parameters from one screen to the next. The delete bottom sheet, the close toolbar, the add bottom bar, the empty view and the error view each have several names for the same title, confirm, dismiss and click slots. The IBAN destination screen uses yet another set. Every call site has to be read against the component before anyone can tell what it passes. I want the IBAN destination screen brought onto the same parameter vocabulary as the account, card and saved-bill screens, with no change in behaviour.

Right now the IBAN destination screen calls the shared pieces with its own names. DeleteBottomSheetContent gets dialogTitle, onConfirmButtonEvent and onDismissButtonEvent. DeleteItem gets ibanDestinationToDelete. CloseToolbar gets onCloseIconEvent, and AddBottomBar gets buttonTitle and onClickEvent. EmptyContent gets btnTitle and btnClickEvent, and the error view gets textString and onDismissRequestEvent. IbanDestinationContent takes destinations, onClick and onIconClick. The other destination screens are moving to one shared set of names: title, onDeleteClick and onDismissClick for the delete sheet, content for its body, onClose, textId with onClick, buttonTitle with buttonOnClick, and message with onDismiss. Once they move, this screen's names no longer match, so it has to follow.

For the shared components, I use exactly the names the sibling screens use. Adding overloads or keeping the old names as aliases would only keep the inconsistency around. DeleteItem for an IBAN takes iban, which matches the card and account variants taking card and account. For IbanDestinationContent, which belongs only to this feature, I rename its parameters to ibans, onSelect and onRemove. These describe what the callbacks mean on this screen. The removal lambda gets an explicit destination parameter instead of the implicit it, so it reads clearly inside the nested call to onDestinationSelected.

The behaviour has to stay identical. Selection still runs only when clickable is true, and it still ends with the Unit expression. Removal still hands focusManager, selectedDestination, pins, isDestinationAllowedToRemove and defaultBottomSheet to onDestinationSelected. Dismissing the error still resets the exception to ExceptionDataDto.init(). The error view's lottie argument stays positional as "failed.json", so I need to confirm that its position still lines up with the renamed signature. IbanDestinationContent's own declaration, the IBAN DeleteItem overload and the shared component signatures all have to change to match. Their other callers still need a look.

These are renames only, so the compiler does most of the checking. After that, a UI test should confirm three things: tapping an IBAN returns it under "iban_destination" only when clickable is true, the remove action opens the delete sheet for the correct item, and confirming or dismissing that sheet still closes it.